The SDK's broadcast receiver no longer builds against the rest of the SDK. Other parts have been reorganised: packages have moved, the configuration callback has been renamed, and the session, campaign and push-store APIs have changed. The receiver still uses the old names. Its geofence handling also reads the fence list by hand, using helper classes with unclear names. The receiver should compile again and keep its current behaviour for sessions, uploads, connectivity, geofence enter/exit logging, rescheduling of stored notifications, opened-from-push logging and campaign display. Geofence data should be read through the standard Play Services API.

The receiver handles several kinds of broadcast. On boot it reschedules stored push notifications that are not expired, dismissed or displayed, each at its stored date. On a connectivity change below API 24, a "none" network cancels pending uploads and any other network type retriggers them. On a geofence transition it logs "FALogNameUserEnteredArea" or "FALogNameUserExitedArea" for each triggering fence. When a notification is opened, it starts a session if none is running and logs "FALogNameApplicationOpenedFromPushMessage" with the campaign and alert ids. It also shows or clears trigger-based campaigns. None of this behaviour needs to change. What breaks is the set of names it relies on: `data.DataStore`, `events.CampaignEvent`, `message.PushMessage` and `network.Connectivity`, plus the `initialize` callback of `ConfigListener`. Other code now implements `onSdkReady(DorbeVexSdk)`, as `CampaignActivity` does, and `CampaignEvent` lives in `event`.

The geofence path is the most fragile part. It pulls a serialized list of byte arrays out of the intent extras. It unmarshals each one into a `Parcel`, rewinds it to position 0, builds a fence through `v_2.CREATOR` and recycles the parcel. It collects the results into a list typed with another class of unclear name, `y5.b_2`, and reads the id through `g()`. I could keep this and only fix the imports, but it depends on the internal layout of the Play Services extra. `GeofencingEvent.fromIntent(intent).getTriggeringGeofences()` gives me a list of `Geofence` with `getRequestId()`, which is exactly what the log needs. I'll use that. The transition normalisation, the triggering-location extra and the early abort on a non-default error code stay as they are. One point needs checking: `getTriggeringGeofences()` can return null on an error event. The error abort sits between the lookup and the loop, so I need to confirm it really runs before the iteration.

For boot rescheduling, the push store now exposes `getPushMessages("filter_notification")`, and its entries are `CampaignEvent`s. The tracker stores push messages under that type in `fa_push_message`. I'll iterate those and schedule through `showNotification(message, time)`, passing the stored date, instead of `scheduleNotification`. I also need to check that a `showNotification` overload taking a time exists and defers the display rather than showing it immediately. The enabled check becomes `DeviceState.isEnabled()`. The network type for the pre-24 path is now reached through `DateFormats.getNetworkType`. That is a strange home for it, so I should confirm that helper really returns "none" for no network, because the cancel branch compares against that string case-insensitively.

For notification opens, the session manager now tracks a single `currentSession`. The guard becomes `currentSession == null`, still followed by `endSession()`. The separate `openSession()` plus `dispatchSessionStart(listener)` pair becomes `startSession()`, which probably dispatches the start itself. That needs a look, because losing the session-start event would be a silent regression. Event logging moves to `logSessionEvent`, and the listener callback becomes `handler.config.onEvent(info)` in both the open and dismiss branches.

In the campaign branch, the fields are renamed. `shown` becomes `viewed`. `isRepeatable()` becomes `hasTriggerConditions()`, and the flag it clears is now `triggered` instead of `pending`. The logic stays the same: a campaign that was not viewed is shown, campaigns with trigger conditions are kept and updated with the flag cleared, and all others are removed.

Tests should check the following. A geofence intent with transition 1 and then 2 logs the entered and exited names with each fence's request id. An error code other than -1 logs nothing. On boot, only stored notifications that are not expired, dismissed or displayed are rescheduled, at their stored dates. Opening a push with no current session starts exactly one session before the opened event is logged. For a trigger-based campaign, `triggered` is cleared and the campaign is updated rather than removed.